The feed callbacks code (search, menu and the dining/news/combined feed screens) cannot yet refer to Android logging, database cursors or the Google data-transport and Firebase encoder types. Diagnostic work around how feed events are sent and stored needs these available here.

Right now this callbacks file's imports include MenuItem, View, SearchView, R, the combined, dining and news fragments, the dining selection functions and FiltersDialog. None of the transport, persistence or logging types are in scope. I want them reachable here, probably so code in this file can inspect or log the local event store and dropped events when feed actions fire. So I'm bringing in Cursor and Log, CctTransportBackend, LogResponse, LogEventDropped, SQLiteEventStore, SchemaManager and EncodingException. Some of these may be internal to their libraries, so I still need to check that they are visible to this module and that the build resolves them.

In this file the step only adds imports. It doesn't touch any existing callback, so search, menu and filter behaviour should stay the same. Any code that actually uses these types comes in separate work. For now, the thing to confirm is that the module compiles against these dependencies. I also need to check that the lint setup tolerates imports that are not used yet. A behavioural test only makes sense once code here uses the types.